The CompanyTopicsOfficeDao method names (observeByCompanyKey, insert, findByCompanyKey) don't match the entity-specific names the rest of the data layer is to use for its DAO calls. Its methods should be renamed to fit that style, alongside the sibling DAOs, with no change in query behaviour.

The interface declares three Room methods. observeByCompanyKey returns a Flowable of CompanyTopicsOffice. insert uses REPLACE on conflict. findByCompanyKey returns the first matching row, or null. Both queries filter with companyKey LIKE :companyKey. I want getByCompanyKey for the Flowable, matching the name CompanyPoiDao's Flowable is being renamed to. I want insertCompanyTopicsOffice and getCompanyTopicsOffice for the other two, matching the entity-named insert and get pairs that PoiKindsDao and PoiGroupsDao are being renamed to. The sibling DAOs are being renamed the same way. Callers in repositories and sync code probably need matching edits, and I still need to check them.

Only the names change. The SQL text, annotations, parameter and return types, and the REPLACE strategy stay as they are. The documented behaviour therefore holds: % and _ act as wildcards, a null key matches nothing, and only the first row comes back. Room regenerates the implementation, so there is nothing to write by hand. A test should insert through the renamed method, then check that both readers return the row for its key and null or no emission for a key that does not match.